The phone tab can crash in a few ways. If the user list comes back with fewer than ten entries, loading the three header avatars fails. If the server returns nothing, picking a random match fails. If the user leaves the screen before the network reply arrives, the callbacks still touch the fragment. The tab should keep working instead. With a short list it should skip the avatars. With an empty list it should show a "no matchable users" message. Late replies to a detached screen should be ignored. This matters because crashes on a main tab drive users away.

In PhoneFragment, getUserList asks Se_NetWorkRequest for 10 users at a random offset and passes the parsed list straight to a Callback. The header callback then reads indices 5, 7 and 9 unconditionally. The match callback calls new Random().nextInt(users.size()), and that throws when the list is empty. A random offset can land past the end of the data, so short or empty lists are probably realistic. Separately, onSuccess and onFail run whenever the request finishes. By then the fragment may be detached, so getContext() can be null for Glide and Toast.

I'll guard at each spot rather than redesign. The header code runs only when users.size() > 9. Picking fewer avatars is possible, but the three heads are fixed views, so skipping is simpler. The match path hides the progress bar first, then shows the zanwukepipeiyonghu toast and returns on an empty list. This keeps the spinner from sticking. Inside getUserList, both onSuccess and onFail return early when !isAdded(). That one check covers every caller's callback. It also covers onFail's progressBar access.

TaohuaFragment and ToudanFragment use the same request-then-touch-UI pattern, so they get matching isAdded guards, and TaohuaFragment also gets size guards. The zanwukepipeiyonghu string resource needs to exist. Tests should cover lists of 0, 9 and 10 users, checking there is no crash, the toast appears when empty, and the avatars load only at 10. They should also check that a reply arriving after the fragment is removed does nothing.